The online users screen no longer builds against the reworked adapter and refresh-list widget APIs. The adapter's callback registration and the list wrapper's inner recycler access have changed. The fragment should compile again and keep wiring item clicks and scroll-to-top as before.

Right now `OnlineUsersFragment.initView` registers itself on `OnlineUserAdapter` through `setListener(this)`. The scroll-to-top path reaches the inner list through `binding.recyclerView.getRecyclerView()` before calling `smoothScrollToPosition(0)`. The shared list widget and adapters are being moved to more idiomatic Kotlin forms. I can see that happening next door in `MessageSearchFragment`, where getters become property access and load callbacks move to `setOnLoadMoreListener`. The old calls here are probably now broken too. So I switch to `setHandler(this)` and to property access through `recyclerView.recyclerView`.

The early return when `adapter.itemCount <= 0` stays untouched, so an empty list still doesn't scroll. I should check that the fragment still satisfies whatever type `setHandler` expects. A test should confirm that tapping a user card still reaches the fragment and that scroll-to-top moves to position 0 only when items exist.